The wall tests leave gaps and one is flaky. Nothing checks that a post's author can edit the post and then delete it. The edit should change the text, keep the tags already on the post, add a new tagged user, and notify only the newly tagged person. The wall should show the new text, and after a confirmed delete the wall should be empty again. The tag-search test types its query before the screen has settled, so it can race the initial load. The landing test should also confirm that the right-hand drawer really is locked, not only say so in a comment.

Today the landing test clicks the toolbar's right-hand button and checks that the post composer starts. A comment says the drawer "stays locked", but nothing asserts it. I want to read the lock mode of the END gravity on the drawer_layout DrawerLayout and require LOCK_MODE_LOCKED_CLOSED. As I understand it, setRightMenu drops the position-2 items that init adds and locks that drawer. I will say that in the comment so the reason for the assertion is clear.

The tagging test opens UserTagsActivity and calls setQuery("bob") straight away, before the followings list has loaded. If that initial load finishes after the search starts, it can overwrite or confuse the search adapter, and "search results" then waits on the wrong data. The fix is to wait first until recyclerViewFollowing is GONE, meaning the user has no followings, and only then type the query. I prefer this to a plain sleep or a longer timeout because it waits on the real state the screen settles into.

The larger gap is editing and deleting. I will add a test where Ana registers, accounts for Bob and Carl are created, and a post by Ana with text "Old text" tagging Bob is written directly. She opens the wall, taps the info button, and chooses the sheet item "Edit" at index 0. The composer must come up pre-filled with "Old text". In the tag screen, the recyclerTagsSelected chip list must already hold one entry, Bob, and the followings list must be gone. I wait on both together, for the same race reason as before, and then search for "carl", pick him and confirm.

After she changes the text and posts, the stored post's descr must be "New text". Its tags array must be exactly Bob's id followed by Carl's, so the existing tag is kept and in order. The wall_pushes table must get exactly one row, for Carl. This is the key edge case: an edit must not notify people who were already tagged. I check the count with waitFor, since the push is probably sent asynchronously. Robolectric does not route activity results back by itself, so I pass the results with receiveResult twice: from tags to composer, and from composer to landing. Then the wall row's txtWallPostDescr must read "New text".

For deletion I choose the sheet item "Delete" at index 1 and go through the confirm dialog. The posts table must end up empty and home_wall_layout must be GONE, so the test checks both the server and the UI. The sheetItem and confirm helpers probably exist in the shared support code already, but I still need to check their signatures.

These tests now run several logged-in sessions across tests. MyUser keeps its preferences in a static field taken from the first test's application, so later tests would read stale preferences. The support class's launch() therefore has to reset that field to the current test's preferences through reflection, throwing IllegalStateException if that fails. Without this, the new test could see another test's user.